The chart panel's code uses names that don't match what it shows, which makes it hard to read and maintain. The field and method for the AppConfig.mzName text are called "ethnicity". The four TextViews that show each pillar's life stage are called "main star". A local in buildPillarSummary holding the heavenly stems is called "alive". setElementColor also starts with a stray colour call whose result is thrown away. Please rename these so each name says what it holds, and remove the dead call. What users see on screen must stay exactly the same.

Right now bindEthnicityViews looks up bz_show_form_mzname_tv and bz_show_form_mzname_ll, stores the TextView in ethnicityTv, and sets its text to AppConfig.mzName. The layout it looks up is never used, and the Javadoc says so. bindMainStarViews fills yearMainStarTv through timeMainStarTv from the *_zs_tv ids and clears them. Later, fillChart writes yearLifeStage, monthLifeStage, dayLifeStage and timeLifeStage into those same views. So the fields are called "main star", but they only ever get life-stage values. The mismatch means anyone reading fillChart has to check twice that the right value lands in the right view.

The "ethnicity" name has the same kind of problem. The method only shows AppConfig.mzName, and nothing in this class treats it as ethnicity. The field's role in the chart is the label for the case being shown, so I'll call it caseNameTv, with bindCaseNameViews and caseNameLayout to match. In buildPillarSummary, the variable alive holds the first character of each of the four pillars, which are the heavenly stems, with the branches added on the next line. "stems" describes it. In setElementColor, the leading Color.rgb(0, 0, 0) builds an int and drops it. It has no effect, and deleting it leaves the if/else chain unchanged.

I'm deliberately not renaming the resource ids (mzname, zs). Changing those would mean editing the layout XML and any other references, which widens the change past this one class for no visible benefit. The Java names are what people read when working on this logic. I'm also leaving the unused caseNameLayout lookup in place, since the doc comment already describes that behaviour and removing it is a separate decision.

The fields are package-private, so another class in the same package could be reading ethnicityTv or the old MainStar fields directly. Before renaming, I need to search the project for those identifiers and for bindEthnicityViews and bindMainStarViews. I expect no outside references, since the bind methods are private and bindAllViews is the only place they're called. bindAllViews has to call the new method names. The four setText calls in fillChart have to use the renamed fields, and so does the declaration block next to solarBirthTv. If I miss one, it is a compile error rather than a silent bug, which makes this rename fairly low-risk.

There are no real behavioural edge cases. The same ids are looked up, in the same order, with the same clearing to empty strings. Dropping the discarded colour call doesn't change which colour any element gets, or what happens when the element matches none of the branches. buildPillarSummary still uses substring(0, 1) and substring(1, 2) on each pillar and appends the gender, so its output string is identical.

A test should pin down that nothing the user sees changes. After bindAllViews and fillChart, the view behind bz_show_form_bz_year_zs_tv (and its month, day and time siblings) should contain the matching life-stage string. The mzname TextView should show AppConfig.mzName. buildPillarSummary for a known set of pillars and gender should return the stems line, a newline, the branches line, and the gender character, exactly as before. A check on setElementColor for each of the listed elements would confirm the colours are unchanged.